The check that stops too many workers with content URI triggers from being enqueued uses a hard-coded cap of 8. Apps cannot raise or lower it, even though the work configuration already describes how WorkManager should behave. The limit should come from the app's configuration, and the error message should report the limit that actually applies, so developers can tune it and understand why an enqueue failed.

Right now `checkContentUriTriggerLimit` counts the content URI trigger workers in the new `WorkChain`. It adds the already-enqueued count from `workDatabase.w().z()`, where the accessor names are unclear. It throws `IllegalArgumentException` when the sum is strictly greater than the private constant `MAX_NUMBER_OF_CONTENT_TRIGGERS`. The method already receives the `androidx.work.a` configuration but ignores it for the limit. That parameter is the natural source, so I'll read `configuration.contentUriTriggerWorkersLimit` into a local and use it both in the comparison and in the message text. Then the check and the message cannot disagree.

I'm keeping the strict `>` so that an enqueue landing exactly on the limit still passes. I'm dropping the constant because nothing else in the file needs it. I still need to confirm the configuration exposes that field, and probably that its default stays at 8 so existing apps see no change. I also want to know whether it validates non-positive values, since a limit of 0 would reject every content-URI work request. Tests should pin down three things: a custom limit is honoured at the boundary (equal passes, one over throws), and the exception message contains the configured value.